On the food look-up detail screen, the protein and lipid figures are swapped: the protein row shows the lipid amount and unit, and the lipid row shows the protein ones. Users reading a food's nutrition see wrong values, which matters for an app that tracks intake. Energy and carbohydrate are correct. The screen also no longer fits the shared helpers, bindings and analytics access that the sibling look-up screens now use. The wanted outcome is that each nutrient row shows its own nutrient and that the detail screen works the same way as the other look-up screens.

Right now `LookUpDetailActivity` fills the four nutrient rows from `LookUpDetailUiModel`. Energy reads slot 1 and carbohydrate reads slot 4, which is right. But `proteinAmount`/`proteinUnit` read `nutrient3Value`/`nutrient3Unit`, and `lipidAmount`/`lipidUnit` read slot 2. The UI model's own doc comment says slots 1 to 4 map in fixed order to energy, protein, lipid and carbohydrate, and its fields bear that out: slot 2 comes from `protein` and slot 3 from `lipid`. So the activity crosses the two middle slots, and that is the whole bug the user sees.

I could swap the fields inside the UI model so that slot 2 holds lipid. That would silence the symptom, but it would break the documented order that every other reader of the model may depend on. The contract in the model is clear and the activity is the one that disagrees with it, so I fix the activity. Protein reads slot 2 and lipid reads slot 3. The model itself now reads each nutrient's `amount` and no longer its `value`, but its slot order stays as documented.

While I am in this file, it also has to follow the shared APIs that the neighbouring look-up screens already use. `observeFragmentVisibility` and `observeApiErrors` are called the way `LookUpSearchActivity` and `LookUpRecommendSearchActivity` call them, without passing the activity in as the first argument, which suggests they are now receiver-style extensions. Analytics goes through `appContainer.userEventLog.get()`, like the other screens, and no longer through `analyticsProvider.provider().get()`. The view model already tracks through the user event log on `AppContainer`, so the screen and its view model record events through the same channel. The graph item binding comes from `app.ui.binding`, next to `LookUpDetailBinding`. The per-nutrient graph model is imported under its new, more specific name. Its use stays `nutrient.title` and `nutrient.label` bound to the label and intake fields.

The summary views are now referenced as `foodEnergyAmount`, `foodProteinUnit` and so on. That means the layout ids behind `LookUpDetailBinding` carry a `food` prefix. I still need to check the layout to make sure each renamed id sits in the right row, because a crossed id in the XML would bring back the same swap that I am fixing here. I also need to check that the three tracked events keep their arguments: the page-view event with `foodCode`, the help tap, and the record tap with name and amount. Only the way the tracker is reached changes.

There are a few edge cases. When `food.hasSubtitle` is false, the portion guideline views stay hidden, and that logic is untouched. The global layout listener still calls `renderFoodData()` again, so the rows are rewritten on every layout pass. The mapping therefore has to be right on every call, not only the first one. Because each nutrient now has its own slot, no leftover value from a different slot can show up there.

A test should pin the mapping from end to end. Build a `FoodDetail` whose protein and lipid have different amounts and units, render the detail screen, and assert that the protein row shows the protein amount and unit and the lipid row shows the lipid ones. Energy and carbohydrate should be checked the same way. A smaller unit test on `LookUpDetailUiModel` should confirm that slots 1 to 4 match the documented order and read `amount`. That way a later change to either side will fail loudly.